The parameter and local variable names in MultiHashMap say nothing about their purpose: paramObject, paramObject1, paramObject2, localArrayList and localObject. Because of this, get, put, remove and removeFromAll are hard to read and review, and a reader has to trace each one to work out which argument is the key and which is the value. I want these methods to use names that describe their roles. Every method must keep exactly the same behaviour, because other code depends on these semantics.

MultiHashMap wraps a HashMap from keys to ArrayLists. get returns the stored list itself, not a copy, or null for an unknown key. put creates the list on first use and skips a value already present by equals. remove drops the whole list for a key. removeFromAll walks every entry and strips matching values. It matches on identity or equals, so null matches null, and it only advances the index when there is no match. The logic is fine. The problem is that the names are meaningless and the existing comments are doing the work the names should do.

I will rename only, and change no logic. In get and remove the parameter becomes key. In put the parameters become key and value, and the list becomes values. In removeFromAll the parameter becomes value and the per-element local becomes item, which makes the null-tolerant comparison read naturally. I am keeping the names localEntry and localArrayList inside removeFromAll for now so that loop changes as little as possible. They can be cleaned up separately. I also need to check that value and item do not shadow any field; the only field used here is map.

Since these are parameter names, callers are unaffected and no other file needs to change. A test should pin down the current behaviour so the rename is provably neutral. get should return the same list instance that put filled. A repeated put of an equal value should not add a duplicate. remove should return the list and leave the key unknown. removeFromAll should clear every occurrence across all keys, including a null value sitting among other entries.